The usage message in PathClassLoader's main builds its own class name through a lazily cached Class.forName lookup with a string literal, backed by a static helper and a static field. That is clumsy and breaks silently if the class is renamed or moved. The usage text should come from the class itself, with the same output.

Today, when main receives a wrong argument count, it prints a usage line. To get the class name, it checks the static pathClassLoaderClass field and, if that is null, calls classForName with the literal "com.telnorix.util.PathClassLoader". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this just yields the name of the class we are already running in. A class literal, PathClassLoader.class.getName(), gives the same string, the compiler checks it, and it needs no cache or exception path. So the helper and the field can both go. The same pattern is being removed in other classes too. Before deleting classForName and pathClassLoaderClass, I should confirm nothing else in this class still uses them.

Behaviour should not change. The usage text keeps the same prefix and suffix, and the program still calls System.exit(0) on a wrong count. A test should run main with a number of arguments other than three. It should check that the usage line names the fully qualified class and that the exit status is still 0.